The error handler and the response transformer are cluttered with redundant casts. Strings are cast to CharSequence before substring checks, and Observables are cast back to their own types. This noise makes the error-mapping logic harder to read and review. I want these casts dropped so the code reads plainly, with no change to which messages or error codes are produced.

In ErrorHandler.handle, the substring checks on e.toString() and on errorMsg pass both arguments through explicit (CharSequence) casts before calling StringsKt.contains with ignoreCase false. A String already is a CharSequence, so each cast widens a reference that needs no widening. The same pattern appears in ResponseTransformer. There, apply casts the result of applySchedulers to ObservableSource. applySchedulers itself stores the chained map/subscribeOn/observeOn result in an Object local, then casts it back to Observable. The behaviour is fine; only the readability suffers.

I am only removing the casts, not switching to String.contains or restructuring. Keeping StringsKt.contains with the same arguments guarantees identical semantics for the "404", "[" and "[[" checks. I am leaving the function cast on ResponseUnwrapper.INSTANCE in place, since it probably matters for overload resolution and I'd need to check before touching it. Return types and the codes 4002, 4001 and 5001 stay as they are. The JSONException risk on malformed bracketed messages is untouched here. Existing tests on message mapping, such as a 404 in the throwable text and a [[{"msg":"bad"}]] payload yielding "bad", should still pass and are worth running.